When the camera returns a photo as a content Uri and no thumbnail extra, the add-case screen crashes. It can also crash when saving the thumbnail to MediaStore fails. Taking a photo should attach it reliably and never bring down the activity.

In the request-code-5 branch of onActivityResult, I always read the "data" Bitmap from data.getExtras() before I check data.getData(). Some camera apps return only a Uri, with no extras or no thumbnail. There the unconditional extras lookup can throw before the Uri branch ever runs. In the thumbnail path, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that straight into Uri.parse would throw.

So I'll pull the bitmap only when getData() is null, and keep the Uri path untouched. For the fallback, I'll hold the insertImage result in a local and break out of the case if it's null. That leaves selectedImages exactly as it was instead of clearing it and adding a bogus entry. I won't add a user-facing error here. A test should cover three cases: a result with only a Uri and no extras, a thumbnail-only result, and an insertImage failure that leaves the previous selection in place.